The sync client's timeout settings have unclear names. `getConnectout`/`setConnectout` and `getReadout`/`setReadout` don't read as timeouts, and they don't match the usual connect-timeout and read-timeout naming callers expect from HTTP connections. The diagnostic messages also misspell "bulletin" as "bulltin", which makes logs harder to search. I'd like the public timeout accessors to be named clearly as connect and read timeouts, with the same millisecond behaviour and defaults, and the log messages spelled correctly. Along the way, throwaway local names in the client should be made readable. Existing callers, including the tests, need to move to the new names.

The client keeps two timeouts, `m_Connectout` and `m_Readout`. The constructor defaults them to 3 * 1000 and (4 * 3) * 1000 ms. Under the read lock they are copied into locals and passed to `setConnectTimeout` and `setReadTimeout` on the `HttpURLConnection`. The public getters and setters use the same clipped names. Since the underlying API already says "ConnectTimeout" and "ReadTimeout", I will rename the fields, locals, accessors and Javadoc parameters to `m_ConnectTimeout`/`m_ReadTimeout`, `connectTimeout`/`readTimeout`, and `getConnectTimeout`/`setConnectTimeout`/`getReadTimeout`/`setReadTimeout`. The values, the defaults and the read/write locking all stay as they are.

This is a breaking rename of public methods. I could keep the old names as deprecated delegates, but that leaves two spellings around for the same thing. The test that builds the client calls `setConnectout(2000)` and `setReadout(2000)`, and it has to switch to the new names in the same step. Any other callers across the project still need a search before I finish, because a missed one becomes a compile error.

The track messages in the bulletin-reading path say "bulltin-size" in three places and "bulltin-digest cannot match" in one. I'll correct them to "bulletin". The size check itself is untouched: it rejects `size <= 0` and anything above `maxSize`. The digest comparison against `MD5Codex.compute` is also untouched. Only the logged text changes. If something greps logs for the old misspelling, it will stop matching, which is probably acceptable.

The rest is local readability with no change in behaviour. In the read-until-EOF branch of `readBytes` (length == -1), `rdm` and `tmp` become `out` and `buffer`. The 1024-byte chunk size, the abort check between chunks and the return of `toByteArray()` at end of stream all stay. The `WebHttpClient` read loop gets the same `out` naming so the two readers look alike. In `indicate`, `c` becomes `marker`. The logic still treats -1 as EOF, values outside 0..1 as a bad marker, 1 as a move to `Circulate`, and 0 as staying idle. The detention sleep now passes the `int` straight to `Thread.sleep` instead of copying it into a `long t` first; that widening is implicit, so nothing changes. The URL opening collapses to a single cast of `new URL(address).openConnection()`, which makes the `URLConnection` import unused, so I'll drop it.

For edge cases, the renamed setters still accept any int without validation, as before. Zero or negative values reach `HttpURLConnection` just as they did. I won't add validation here, because that would be a behaviour change mixed into a rename. The `marker` variable keeps its initial value of -1. An exception during `read()` therefore still falls through to the reconnect path, not to either handled marker value.

For tests, the existing sync test with the renamed setters should behave exactly as before: 2000 ms connect and read timeouts and a detention of 20. It would help to pin down that `getConnectTimeout` and `getReadTimeout` return the constructor defaults of 3000 and 12000, and then return whatever was set through the setters. A compile across the whole project is the real check that no caller still uses the old accessor names.